When the zip archive export produces one image per snapshot and the image for one snapshot fails, the snapshots after it should still end up in the archive under their own numbered names. The failure should still be reported to the caller as an export error. Today one failing image can cost the rest of the archive, because the next snapshot tries to reuse the failed snapshot's entry name. Partial success matters here: a single bad snapshot should not throw away all the others.

In ZipArchiveExporter's snapshot loop, each snapshot other than DUMMY_SNAPSHOTNAME gets a ZipEntry named "images/image-" + i plus the back exporter's extension. The entry is opened with putNextEntry, the back exporter writes into it, and only then is i incremented. When itsBackExporter.export throws ExportException, the catch logs it and sets failed, but i stays put. The entry for the failed snapshot is already in the stream, so the next snapshot builds the same name. The zip stream probably rejects that as a duplicate entry, which would mean every later snapshot is lost. The comment claiming the index advances "only on success" describes exactly this flaw.

The fix is to increment i right after putNextEntry and before the back export. Once an entry name has been written it is used, whatever happens to its content. Another option is to export into a buffer first and open the entry only on success. That would avoid keeping a failed entry, but it means buffering every image and reworking the loop, so I'm keeping the small change. The cost is that the failed snapshot keeps an entry, probably empty or partly written, and its line in the description stays, since that line is appended before the export. The comment needs rewording to match: numbering has no gaps and no name appears twice.

The test builds a model with two snapshots. It uses a GIFExporter subclass that throws on its first call and delegates normally afterwards. It checks that export still ends in ExportException, and that images/image-1.gif exists with the comment "snapshot-name: second". Whether the fixture model carries other snapshots that change the order still needs a look.